The generated view-binding classes, including the approve screen's binding, look up each child view through a helper called `a` on `ViewBindings` that takes the id first and the root second. The name is unclear and the argument order is unusual, so the binding code is hard to read and check. These lookups should use a clearly named child-view lookup that takes the root view first. Inflation and missing-view reporting must behave exactly as before.

In the approve binding's `bind`, each view (btnTryAgain, ivSelfie, ivState, ivStateContainer, tvMessage) is found with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block. `id` is set just before each lookup, so the failure path can report which view is absent. `container` is still just `rootView` cast to ConstraintLayout and never goes through the helper. The helper's name says nothing, and putting the id first differs from how such lookups usually read. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments and keeping everything else.

This is a pure rename, so I'm leaving the order of checks, the null tests, and the `break missingId` flow alone. The same substitution goes into the other binding classes: the government-validation results fragment, both selfie-circle camera bindings, and probably more. Some of them keep explicit casts such as `(LinearLayout)` while this file relies on the generic return type. I'll leave each file's style as it is. I still need to confirm that `findChildViewById` exists with that signature and return type. A test should inflate a layout missing one of these views and assert that the error names the first missing id in check order.